When someone takes their first receipt photo, the camera shows a sample on its overlay, and tapping it should turn that sample into an unsaved receipt. Today nothing covers that path. What's wanted is a check that the server is told the request is a sample invoice, and that the draft it produces has no picture attached, so a sample never passes for a real photo.

The receipt job tests already drive the app from MainActivity. civ_center opens ReceiptActivity, which starts the camera for a result. The sample on the first-shot overlay (ll_dp in TakePhotoActivity) is never exercised. I'll write a test that follows the real route. It launches the camera from the recorded intent, taps ll_dp, waits for the camera to finish, and hands its result code and intent back to the receipt screen through receiveResult. Building the camera's result by hand would skip whatever TakePhotoActivity puts into that intent, so I won't fake it.

After that the test waits until the ViewPager holds exactly one page with ro_money present. That means recognition has come back and the draft is drawn. The test then checks two things. The last item/recognized_invoice_new request carries sample_invoice equal to "1". The first unsaved receipt has an empty image_url. That empty value is the edge case: a sample draft must not point at any stored image. Making the code actually behave this way may require changes in the camera or receipt screens. Those still need a look.